The class comments in the API wrappers refer to response methods by the unclear names d() and h(). Anyone reading them has to guess which okhttp Response checks are meant. The comments should name the real methods, isSuccessful() and body(), so that the documented behaviour matches what the code calls.

The class Javadoc in CapitalApi says a reply that fails "the d() check" becomes an IOException that carries the reply's string form. The comment in the stream-returning method says the body comes back as an unread stream "from h()". The code beside that comment calls httpResponse.body().byteStream() and throws "Unexpected code " + httpResponse otherwise, so h() must mean body(). The d() check is probably isSuccessful() on the okhttp Response. The names d() and h() point to nothing a reader can find, which makes the comments misleading.

This is a comment-only change with no behaviour change. I replace d() with isSuccessful() and h() with body() and keep the wording otherwise. InvestApi and ProjectApi have the same "d()" phrasing in their class docs, so I update them to match. A quick search for any other d() or h() mentions in the HttpHelper subclasses is worth doing. No test applies beyond confirming the code still compiles.